The library list's cover cache, keyed by item, can be read and written from more than one thread, for example when covers are decoded off the UI thread. Concurrent access to a plain map risks corrupted state or crashes, so the cache must tolerate concurrent use.

Today mRows in LibraryItemAdapter is a plain HashMap from OrderItem to Bitmap. Its comment says it stores only successful decodes and never evicts entries. If covers are decoded on a background thread and stored there while getView reads the map on the UI thread, unsynchronized HashMap access can corrupt its internal structure or return stale results. I still need to confirm where the writes actually happen. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which makes each get and put atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores or looks up null.

Each single call becomes atomic, but compound check-then-put sequences are not. Two threads could both miss the cache and decode the same cover, which only wastes work. Iterating over the map would need a manual synchronized block on mRows. The file imports Iterator, so I need to check whether any iteration over mRows exists. A test should put into and read from the map from several threads at once and find no exceptions and no lost entries.